The restart paths for the dashboard content screen (`ContentScreenWithModifier` in `AppUtilsKt`) and for `AppUtils.AccessContent` each carry their own one-off restart object. One is a separate dashboard restart lambda; the other is an inline lambda. The shared composable switch lambda already has branches for these two screens, but they sit in the "unbuilt" holding class because nothing constructs them. We want both screens to restart through the shared switch lambda, with the same composable and arguments as today. This removes duplicate restart code and leaves only the variants that are truly unused in the unbuilt class.

Right now `ComposeSwitchLambda.k` handles only variant 2, which calls `CallScreenKt.CallScreen`. Every other variant falls through. The code for variants 0 and 4 lives in `ComposeSwitchLambdaUnbuilt`, next to 1 and 3, and its doc comment says nothing builds any of them. That is true only because the two real callers build something else. `AppUtilsKt` sets `scope.d` to a `DashboardRestartLambda`, and `AppUtils.AccessContent` passes an inline `Function2` to `updateScope` that calls itself again with `changed | 1`. So the same restart logic lives in two or three places.

My plan is to move the case 0 and case 4 blocks back into `ComposeSwitchLambda` with their bodies unchanged. Case 0 calls `AppUtilsKt.ContentScreenWithModifier` and case 4 calls `AppUtils.AccessContent`. Then both restart sites construct `ComposeSwitchLambda` with variant 0 or 4. I will trim both class doc comments to say that only 1 and 3 remain unbuilt. I prefer this to keeping `DashboardRestartLambda`, or to leaving the inline lambda and its comment about not waiting on the grab-bag. The switch class already exists for exactly this purpose, and its branches already take these screens' arguments. The `AppUtilsKt` import changes from `lambdas.DashboardRestartLambda` to the switch class. I still need to check whether `DashboardRestartLambda` has any other users before I delete it. The comment on the fall-through branch, which says every variant other than 2 ends up there, will also need a look.

The main risk is argument order. Each case reads fields by role, not by position. In case 4, `secondary` becomes the `CompanyUiState`, `tertiary` the `CompanyViewModel`, `primary` the `SignInViewModel` and `trailing` the `SessionStore`. In case 0, `secondary` and `tertiary` are the two `m9.c_2` callbacks, `primary` is the `m9.a_2` action and `trailing` is the `Y0.n_2` modifier. The constructor has to store its second through fifth arguments in those fields. If it does not, a mismatch only shows up as a `ClassCastException` when `k` runs. I also need to confirm how case 0 and case 4 compute the changed flags, which use `M0.d_2.c0(1)`, against the `changed | 1` that the inline lambda passed before.

Tests should force a recomposition of each screen through its restart scope. They should check that the right composable runs with each argument in its correct slot and that no cast fails. They should also check that variant 2 still reaches `CallScreen` unchanged.